The Robolectric scheduling tests compare the stub server's event log against an exact list, but events from an earlier test can still arrive late. That makes the assertions flaky. Each test should check only the events sent for its own user, so results stay reliable regardless of test order.

Right now the location test waits until the stub server's event list holds exactly 6 entries, then collects every event name in it. Host.setUp clears server.events, and every test signs in as the same "u-test" user. An upload left over from the previous test can land after that clear, so the count and contents get polluted. The server is also started only once and the site URL is set only at that moment, although each Robolectric sandbox probably has its own server. I plan to give every test its own user id from System.nanoTime and point the settings at the current server on every setUp, instead of clearing the list.

A shared helper in Host filters events by that user id and waits until at least the expected count has arrived. It reads the list while holding the server.events lock, since events come in on another thread. The location and time tests both call it with 6. The time test's per-event user_id check goes away because the filter now does that job. The assertions still need to pin the exact order of the names.